Several activities carry misspelled or vague identifiers: `screenheigth`, `MulitPointTouchListener`, and a loop copy named `temp` in the series list click handler. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behavior.

In `SeriesListActivity` the loop over `iv_series` copies `i` into a final local called `temp`. The anonymous `OnClickListener` needs that copy, since it captures it to look up `urls.get(temp)` when an image is tapped. The copy has to stay final, but `temp` says nothing about what it holds, which is the index of the image and of its URL. I'll rename it `position`. It is already used when fetching the view for `setOnClickListener`, so both lookups will read the same way. The comment above it needs the new name too. The layout params code keeps using `i`, and behavior is unchanged.

The same cleanup covers the picture viewers. There, `screenheigth` becomes `screenHeight`, and the inner `MulitPointTouchListener` class, its constructor, the `@ClassName` tag and its `new` call sites become `MultiPointTouchListener`. No test needs to change. A compile check should be enough to confirm that no stale reference to the old names remains in other files, which I still need to grep.